The camera settings test checks the wrong thing. It picks the macro focus option and confirms that the focus name was stored, but it never checks that the choice changes what the camera does. What matters to users is that choosing a lower resolution on the camera settings page leads to a smaller preview size, and that pressing Default brings back the normal resolution, both in the stored settings and in the page's selected button.

Today the test saves stored settings, opens the camera settings page, picks the default radio and the macro focus option, presses OK, and then checks only that a new CameraController reports frameSize 2 and focusModeName "macro". After Default it checks for "auto" and the normal focus radio. None of this proves that the camera's preview size follows the setting. I want the test to go through the real path instead: click resolution_low, press OK, and still check frameSize 2. Then I ask the controller which preview size it would choose from a known list. Checking the stored field by itself would repeat the old weakness.

To get a fixed list, I take Camera.Parameters from Robolectric's shadow camera. I call initSupportedPreviewSizes first so the shadow's built-in sizes are gone, then add 1920x1080, 1280x720, 800x480 and 640x480. I use a portrait 1080x1920 screen point, so the choice also has to handle orientation. With low selected, findPreviewSize should return 800x480. After Default, resolutionGroup should have resolution_normal checked, and a fresh controller should return 1280x720. The same Parameters object is reused for both checks so the only thing that differs is the setting. The test now needs the Point and Camera imports. The focus assertions go away because this test is now about resolution.